The native-ad listener on the power saver result screen is out of step with the rest of the app. It uses a different ad type and callback from the one the booster, junk and cooler screens now share. It calls a populate method and a MainActivity field that no longer match, so it doesn't compile. As a result, an ad loaded here is never cached where the other screens look for a reusable ad. The listener should use the same ad type and shared cache field as every other screen.

Today this listener implements AdInstance.NativeAdCallback and overrides onNativeAdLoaded(AdInstance). It inflates ad_unified_main with a null parent and hands it to activity.populateNativeAdView. It then swaps it into adContainer, hides and stops the adLoader shimmer, and stores the ad in MainActivity.cachedNativeAd. The other screens now type their ads as l5.b_2, load through the b_2.c_2 callback whose method is a(b_2), and read and write MainActivity.nativeAd. The booster and cooler screens, and InterstitialManager, now point at that field. So this file refers to a type, a method and a field that the rest of the code no longer agrees on. Even if it compiled, an ad cached here would be invisible to the reuse checks elsewhere.

I'll switch the import to l5.b_2 and implement b_2.c_2 with a(b_2). I'll call activity.populateNativeAd and assign MainActivity.nativeAd. The inflate, clear, add, hide and stop sequence stays as it is. PowerSpedActivity needs a check to confirm it exposes populateNativeAd(b_2, NativeAdView) and that its own reuse branch reads MainActivity.nativeAd. A test should confirm that after a load the container holds exactly one view, the shimmer is gone, and MainActivity.nativeAd is the loaded ad.